The quiz response model annotates its fields with unclear single-letter annotations imported from the `be` package instead of the Gson annotations. Readers cannot tell how fields map to JSON keys. We want the model to use the standard Gson expose and serialized-name annotations, with the same JSON key names as today.

Right now QuizResponse marks each of its four fields with `@a_2` and `@c_2("...")`, both imported from `be`. The string arguments "data", "msg", "success" and "updatedAt" are clearly JSON key names. That makes `c_2` behave like SerializedName and `a_2` like Expose, but the names hide this. The other QuizData Java models (Data, QuizSummaryModel, QuizSubjects, QuizDashboardModel, ResultScreenDetail) and Student are getting the same treatment. So here I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`, use them directly, and keep every key string exactly as it is.

The Kotlin models are handled differently. They keep the `a_2`/`c_2` names through import aliases, so their bodies stay as they are. In Java there are no import aliases, so the real names have to appear at each field. The getters, the boxed `Boolean success` and the raw-text `updatedAt` keep their current behaviour. A test should deserialize a sample JSON into QuizResponse and check that all four fields are populated, including a null `success`. Whether Gson is configured to require `@Expose` also needs a look, because that would make the Expose annotation matter.